The factory classes in app.di3 null-check through an opaque `jt.Preconditions.d` and call module methods with numbered names like `providePresenter44`. That makes the wiring hard to read and maintain. They should use Dagger's own null-check utility and call module methods named after what they provide.

Right now NetworkServiceFactory.provideNetworkService calls ActivityModule.providePresenter44(settingsPresenter), passes the result through jt.Preconditions.d, and casts it to SettingsView. The same pattern repeats across the sibling factories. The numbered module method names give no hint of what they provide, and `d` is an unclear helper. Since these are Dagger-style factories implementing javax.inject.Provider, I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides. It is the standard check for the result of a @Provides method, so I don't need to keep a private copy. I'll also call the module method by a descriptive name, provideSettingsPresenter.

This depends on ActivityModule renaming those methods in step with the factories that call them. Any other caller of providePresenter44 and the other numbered methods still needs a look. Javadoc that still mentions Preconditions.d should probably be updated later. A test should check that provideNetworkService returns the module's instance and throws when the module returns null.